Service components currently reach the application's dependency graph indirectly, through a launch-measurement helper and a settings-specific interface, and they only receive one module. Services should get the application's full component straight from the host application, so that they can use app-wide bindings such as the trackers.

Today, once `baseContext` passes the `instanceof Provider` check, I don't use it as a `Provider`. Instead I call `AppLaunchTracker.unwrapComponent(baseContext, SettingsComposables.class)`, cast the result to `SettingsComposables` and then to `AppComponent`, and hand only `provider.module` to the new `ServiceHolder`. That ties service setup to a measurement class and to a settings interface that has nothing to do with services. The two stacked casts also hide what is actually required. Since the check already proves the context is a `Provider`, I can call `component()` on it directly and cast once to `AppComponent`. The comment about the cast throwing stays accurate. This also lets me drop the `AppLaunchTracker` import.

I pass the whole `AppComponent` to `ServiceHolder` rather than its `module`. The factory code that holds the `AppComponent` is gaining bindings such as `TrackerCollection` and `ImageLoader`, and services probably need those. The `ServiceHolder` constructor probably has to change to accept the component, and its callers still need a look. Building the holder once and caching it stays the same, and so does the non-`Provider` path, which calls `throwIllegalStateWith` and returns null.

A test should pin down three things. A `Provider` application yields a holder built on its own component. A repeated lookup returns the same holder. A non-`Provider` context still takes the error path with its message.